Reading the bundled JSON assets (the goods catalogue and the initial user list) and the log files can leave streams and readers open, especially when a read fails partway. Those resources should always be released. The lazily built goods map should also be seen consistently by every thread that reads it.

In MyApplication the goods loader opens goods.json through AssetManager and wraps it in a BufferedReader inside a plain try block. I probably need to check the rest of that block to see whether anything closes the stream. Even if something does on the normal path, an exception thrown by readLine or by the JSON parsing would skip the close and leak the asset stream. I'll move both the InputStream and the BufferedReader into a try-with-resources header so they close on every path. Java closes them in reverse order of declaration, so the reader goes first, and closing the wrapped stream a second time does nothing.

goodsInfoMap is filled lazily and may be read from executor threads, so I'll make the field volatile. That way a fully built map is visible to other threads once the reference is published. The same leak exists in MainViewModel's initUser.json reader and in ViewLogViewModel's log reader, so both need the same treatment.

In ViewLogViewModel there is a second problem. Each 32 KB chunk is turned into a String on its own, which can split a multibyte character across two reads. I'll collect the raw bytes and decode them once at the end.

A test should show that the goods map still loads the same data. It should also show that a malformed asset leaves no stream open, and that a log containing multibyte text is read back intact.